The trace line check for health AWG observations depends on an opaque pair type, i41, that has no clear meaning and ties the formatter to an unclear internal class. The lookup should use a standard, readable pair type and keep matching exactly as it does now.

In TraceLineFormatter, after the outcomes map misses, the code looks up the stage in TraceVocabulary.healthAwgObservations. It casts the entry to i41 and reads the public fields first and second: the result must equal first, and the Set in second must contain the reason. i41 is an unclear type, and that cast only works if the map really holds i41 values. I want these entries to be kotlin.Pair, read through getFirst() and getSecond(), so the type says what it is. The equality check and the set-membership check stay the same.

This only works if the map is built with Pair values too. Where TraceVocabulary fills healthAwgObservations probably has to switch over in the same step, or the cast fails at runtime with a ClassCastException. The null check for unknown stages stays in place. A test should check both branches: a known AWG stage with a matching result and reason gives true, and a mismatched result or an unlisted reason gives false.